Call sites that need to tint the status bar, or to draw a row of the top players section, have no entry point in this helper class, so they cannot reach those composables. Both should be reachable from here, next to the existing painter resource helper.

This class, l_2, is a thin holder of static forwarders. Today it has C, which passes a resource id to painterResource, and little else. Two call sites, the status bar colouring and the top players row, need an entry point here. The status bar logic already exists as UiHelpersKt.statusBarColor. The row is a new composable, TopPlayerRow in app.compose.utils: a clickable column with the player's portrait, name, optional team name, team logo, and a divider when showDivider is true.

I am adding p(color, darkIcons, composer, changed, defaults) and l(modifier, player, showDivider, onClick, composer, changed). Each one simply forwards to its target and keeps the Compose argument order, composer then changed, with defaults last where the target takes it. These plain forwarders match C and the other holders. Putting the logic here would duplicate it. A test should check that each forwarder reaches its target with the arguments unchanged, and that the row's tap passes the player to onClick.